Background task subclasses name the completion hook inconsistently: onPostExecute in one place, onComplete or onLoaded in others. Every subclass and every comment should use one name for the callback that runs after the background work ends. That makes the task helper easier to read and override correctly.

In GooglePlusAuthProvider, the anonymous BackgroundTask requests the token in doInBackground. It then overrides onPostExecute(boolean success, Throwable error) and reports success only when the task finished and the token passes StringUtils.isBlank. Any other outcome is RETRYABLE. Sibling loaders and presenters override the same kind of hook as onComplete or onLoaded. The base class is settling on the single name onFinished, so this override has to be renamed with it. Otherwise it probably stops compiling under @Override, or it silently never runs. The comment in onProfileReady that says the callback is invoked from onPostExecute should also say onFinished. The body and its success and blank-token logic stay as they are.

I rename rather than add aliases in the base class, because one hook name removes the ambiguity. Every other subclass, including files not yet checked, needs the same rename. Comments that mention the old names also need updating, such as loadInBackground in NotificationPresenter. A test should confirm that the callback still fires with a non-blank token on success, and that it reports RETRYABLE when the token is blank or the task fails.